The page and layout code throughout the reader is hard to read. It is full of fully qualified names like android.widget.AbsoluteLayout.LayoutParams and android.widget.ImageView.ScaleType where the short name would do. It also builds paths with long StringBuilder chains where plain string concatenation would be clearer, and it has redundant casts. In PageSwitcher, each createParams call site spells out the whole qualified LayoutParams type. We want these spots written the idiomatic way so the code is easier to follow and review. Behaviour must stay exactly the same.

In PageSwitcher, three places declare an android.widget.AbsoluteLayout.LayoutParams local to hold the result of createParams. Two are where the section's image view and the first widget's image view are added to the layout. The third is in the fling handling, where the params are turned into a Rect using x, y, x + width and y + height. Spelling out the full package on every declaration adds noise to lines that are already long, especially the one that digs the first widget out of the first group four times. The same pattern shows up in ImageViewBuilder and PageItem. There, paths are also built with new StringBuilder(String.valueOf(...)).append(...).toString(), and casts to Bitmap are redundant.

My plan is to use the simple name AbsoluteLayout.LayoutParams in PageSwitcher. This only works if AbsoluteLayout is imported in this file, or the name AbsoluteLayout would not resolve. I still need to check the import list and add the import if it is missing. A nested import of LayoutParams alone would be risky, because several LayoutParams types exist across the view classes, so qualifying through AbsoluteLayout keeps it clear. I am deliberately not restructuring the repeated widget lookup for layoutparams1. It is tempting, but it goes beyond a readability pass and is better done on its own.

Nothing observable should change. The type is identical, and createParams and the Rect math stay as they are. In the other files, replacing StringBuilder with + gives the same string for nulls too, since both render null as "null". Calling AssetUtil.loadBitmap directly needs loadBitmap to be static, which PageItem's existing call already suggests. There is no new logic to pin down. Beyond compiling, a test could check that the fling Rect and the view placements still come from the same params.